A few spots in the web view activity are noisy to read. Some types are written with their full package names even though the short names work. A log call has its closing semicolon stranded on the next line. A log line in the push listener service is over-indented. The code should read cleanly with no change in behaviour.

Two places in this activity use fully qualified names. The host-matching helper lowercases with `java.util.Locale.ROOT`, and the non-app-domain branch builds its view intent from `android.content.Intent.ACTION_VIEW`. The same line already calls `new Intent(...)` unqualified, so `Intent` is clearly imported, and the qualifier on the constant adds nothing. I'll switch both to the short forms. For `Locale` I still need to check the file's imports. If `java.util.Locale` isn't imported yet, I add it, or the file stops compiling. The "CURRENT URL" log call has its `;` alone on the following line. That is legal Java but looks like a mistake, so I join it back.

This is purely cosmetic. The host comparison (exact match, or the domain ending in "." plus the host), the `Locale.ROOT` lowercasing, and the `ACTION_VIEW` launch all stay exactly as they are. In the listener service, `getPendingIntent`'s `Log.w` line gets the same indentation as its neighbours. No new tests are needed. A clean compile plus the existing behaviour of the domain check and the external-link handoff is what should stay pinned.